The main menu screen's code is hard to read and easy to break without noticing. Touch handling copies the event's action and coordinates into throwaway locals. It compares the action against a bare `1` and sets the message colour to a raw integer. Asset paths are built by concatenating string literals. The stage-picker draw loop reuses a variable as an index in a confusing way. I want this screen tidied so the intent is obvious at a glance. Button hits, sounds, stage selection, the Back behaviour and drawing must all stay exactly as they are.

The screen has two touch paths. In menu state 0, the handler reads `event.getAction()`, `event.getX()` and `event.getY()` into `menuAction`, `touchX` and `touchY`. It then unpacks each `buttonRects[i]` entry into `x2`, `y2` and `y3` before calling `HitTest.contains`. The stage picker does the same with `stageAction`, `stageX`, `stageY`, `left`, `top` and `height`. It reassigns those names for the Back check on `buttonRects[5]`. A release is recognised by `1 == menuAction` or `1 == stageAction`. That 1 is the value of `MotionEvent.ACTION_UP`, but nothing at the call site says so. None of this is wrong, but a reader has to decode it.

For the hit tests, the method already appears to have `x` and `y` in scope. I want to pass those straight to `HitTest.contains` with the rect fields indexed inline. I will test the action against `MotionEvent.ACTION_UP` by name. First I need to confirm that `x` and `y` hold the same values as `(int) event.getX()` and `(int) event.getY()`. If they are scaled into the 480x800 back buffer, or adjusted some other way, swapping them in would move every hit box. That is the one spot where this cleanup could change behaviour, so it gets checked first. Repeated `event.getAction()` calls return the same value, so inlining them changes nothing.

In `draw`, the locked-stage message is drawn after `painter.setColor(-16777216)`. That integer is opaque black, 0xFF000000. `Color.BLACK` has the same value and says what it is, which needs the `android.graphics.Color` import. The asset paths are built like `"MainMenu/MainMenuUI" + ".anu"`. The compiler folds these to the same constant, so writing the full literal changes nothing and makes the files easier to search for. I am leaving the other magic values alone for now: the anchor `65552`, the 3 px press offset and the `240, 400` centre. The anchor's meaning needs a look at the painter before I name it.

The stage loop is the most confusing part. It assigns `i = i3 + 0` and then overwrites `i` with `stageRects[i][0] + (stageRects[i][2] >> 1)`. That works only because the index read happens before the overwrite. The y centre, by contrast, indexes with `i3 + 0`. I will index both centres with `i3` directly and drop the dead assignment. The computed x and y centres stay the same. `i` and `i2` remain the outputs the following `drawImage` calls use. The `buttonOffsets[i3 + 0]` further down is harmless, and I can leave it.

Some edge cases must not change. Offsets are still cleared on every redelivered touch before the hit loop. The Back check still needs both a hit on rect 5 and a release. The comment about a locked stage 0 giving index -1 in `lockMessages[selectedStage - 1]` describes existing behaviour. This is a readability pass, so I am not touching it here. The unlock gate `i3 < GameData.getUnlockedCount(0)` stays untouched. Nothing outside this file needs to change, since only locals and literals move.

A test should pin down hit behaviour at rect edges. A touch just inside and just outside each of the six main buttons and three stage rects should give the same result as before. ACTION_UP should select, play the button sound and request a redraw. ACTION_DOWN and ACTION_MOVE should only set the press offset. In the picker, a release on rect 5 should return `menuState` to 0. For drawing, the stage icons should land at the centre of each `stageRects` entry, and the lock message should still render in black.